The method in the playback service that publishes the current song to the media session is hard to read and maintain. It builds the metadata through members with unclear short names (`b_2`, `h_2`, `a`, `b`, `c`) and depends on an odd import, `p.h_2`, instead of the named media support API. Please rewrite this code against the readable builder, key-type map and framework-metadata members, and drop the odd import. Behaviour must not change: title, artist, album, duration, and the 512 px album art when available must still reach the system session.

Today the method returns early if there is no session or no song. Otherwise it creates a `MediaMetadataCompat.b_2`, calls `b(key, value)` for title, artist and album, and reads a key-type table from `MediaMetadataCompat.c` typed as `h_2`. It throws if that table says the DURATION key is not of type 0. It then takes the builder's bundle through the field `a`, puts the duration as a long straight into that bundle, and adds album art through `a(key, bitmap)` when `ImageLoader.getBitmap` returns one at 512 px. Next it wraps the bundle in a new `MediaMetadataCompat` and stores it on `session.mImpl.mMetadata`. If the object's `b` field is null, it fills it by writing to a Parcel and reading back through `MediaMetadata.CREATOR`, then passes `b` to `mSessionFwk.setMetadata`.

The logic is fine. Only the names make it opaque, and `p.h_2` ties the file to a type whose meaning is unclear. I am keeping the structure and switching each member to its descriptive counterpart: `Builder`, `putString`, `putBitmap`, `mBundle`, `METADATA_KEYS_TYPE` and `mMetadataFwk`. I could replace the whole block with `builder.putLong(...)` and `builder.build()`, but that would move validation and construction into library code I have not checked. The brief is readability with identical behaviour, so I keep the explicit key check, the direct bundle write and the Parcel round-trip.

There are some edge cases. With the key table typed as `ArrayMap<String, Integer>`, the `Integer` cast goes away and the comparison `!= 0` unboxes the value. This is equivalent to the old `intValue()` call. The `containsKey` guard still runs first, so a null only reaches the unboxing if the map actually stores a null for that key, which is probably never the case. I need to confirm that `METADATA_KEYS_TYPE` really is declared as `android.util.ArrayMap` and not another map type, and that `getOrDefault` is fine at the app's minimum API. `mBundle`, `METADATA_KEYS_TYPE` and `mMetadataFwk` must also be reachable from this class, as `mImpl`, `mMetadata` and `mSessionFwk` already are. The import list changes: `android.util.ArrayMap` comes in and `p.h_2` goes out. Other files that use the same unclear names probably need the same treatment.

A test should build a song with a known title, artist, album and duration and call the method on a live session. It should check that the session's metadata returns those strings and the duration as a long, and includes album art only when the loader returns a bitmap. It should also check that the framework metadata is created once, non-null, and handed to the system session.